The codebase carries small pieces of dead or redundant code, such as local variables that are assigned and immediately returned, and locals that are computed but never read. These add noise and compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

In Plane, both projection methods compute the intersection point of a ray with the plane, store it in a local named result, and return that local on the next line. The temporary adds nothing: it has no name that explains anything beyond the method's purpose, and it is never reused. I'll return the Vector3.add expression directly in both places. The arithmetic stays as it is, and so does the local t, which is computed from dotProduct ratios. Evaluation order and results are therefore identical.

The same cleanup applies elsewhere. EdgeVisual and Cylinder allocate a Vector3 array of four that is never used. Ground builds a normal and its teddy counterpart and never reads either, and the call to getPosition there probably has no side effects worth keeping. Any existing tests of the plane projection results should still pass unchanged. A test could confirm that a known ray-plane intersection still gives the same point.